The dialog's setup code casts every findViewById result explicitly, e.g. (ImageView) or (SwipeRecyclerView). These casts are redundant, since findViewById is generic. They add noise and IDE warnings. Remove them here and in the other dialogs and views that share the pattern, with no change in behaviour.

In NewRechargeDialog's setup, bgImage, productList, channelList, rechargeTagImage and rechargeButton are each assigned with an explicit cast on findViewById. Dialog's findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant and lint flags them. The fix is to drop the cast and keep everything else: the same ids, the same fields, and the same order before productAdapter and the WGridLayoutManager setup. A type mismatch still fails at runtime with a ClassCastException exactly as before, just at the assignment site.

I am doing the same cleanup in the other dialogs and views for consistency. One edge case matters. Where the cast names a fully qualified type, as with the com.app.svga.SVGAImageView cast in PicturePreviewWidget, the cast needs a closer look before removing it, so I leave that one alone. No new tests are needed. A compile plus opening the dialog to confirm the lists and buttons bind is enough.